The per-activity registry that holds loaders by id is called FetchHelper. The name says nothing about its job of creating, keeping, reloading and destroying the loaders for one activity. The class should carry a name that says it manages loaders, and every caller should use that name, so readers can tell what it is for.

The class keeps a static WeakHashMap from each Activity to one instance. It holds a SparseArray of TabLoader by id, and it has getInstance, initLoader, getLoader and destroy. That is a loader manager, so I am renaming the class to LoaderManager. I am also renaming its internal map and locals from helper/helpers to manager/managers, so the class reads the same way inside and out. A wrapper or alias would leave two names for one thing, so I am not adding one.

In this swipe-to-hide listener, only the import and the single call change. It inserts the fav_hidden row and then calls forceLoad on loader 0, and that behaviour stays as it is. The other callers need the same edit: HideThreadClickListener, ForumTask, MainActivity (including onLoadFinished's id lookup) and the PaneListener doc comment. The new name may clash with androidx's LoaderManager in files that import both, so that needs a look. There is no logic to test. A compile of every caller is enough, along with checking that loader 0 still reloads after a swipe-hide.